Database query criteria across the codebase are built with bare integer comparison codes. For example, a lookup in SystemConfigurations passes 0 as the operator, and the archive-deletion ranges pass 4, 6 and 8. A reader cannot tell which comparison each number means without looking it up, and a wrong digit still compiles and silently changes which rows get matched or deleted. We want every criteria and join built with the library's named operators, so each query reads plainly as "equal", "greater or equal", "in" and so on. The queries must behave exactly as they do today.

In this servlet there are three places that build a Criteria with a magic number. First, when it records whether central archiving is enabled, it fetches the filtBeforeArch row from SystemConfigurations with operator 0. Second, when it handles archive ranges written like "a-b", it builds an AFID lower bound with 4 and an upper bound with 6, joins them with AND, and ORs each range into rangeCriteria. Third, for the comma-separated individual IDs it builds a single criterion with 8, passing the split string array as the value. The ds.query library already names these codes. I take 0 as EQUAL, 4 as GREATER_EQUAL, 6 as LESS_EQUAL and 8 as IN, which matches how the range and list logic reads. Before I rely on that mapping I still need to check the integer values in QueryConstants.

The plan is to import com.adventnet.ds.query.QueryConstants and swap each literal for its named constant. I am not adding a wrapper helper, because the Criteria constructor call is already short. A helper would just add another layer without making the operator any clearer. The same swap has to happen in the other callers: the sysCDExport page, EAService, CommonUtil, and probably more. Join's literal 2 becomes Join.INNER_JOIN. I will need to confirm that 2 really is inner there, and not left. Mixing constant styles within a file would defeat the point, so every occurrence in a touched file should move together.

One edge case is the range bounds. They must stay inclusive on both ends, so an ID equal to either endpoint is still deleted. Another is the IN criterion, which must keep taking the String array produced by split. Because the constants compile to the same integers, behaviour should not change. A test should still pin this down. It should delete using a range like "3-5" together with a list like "7,9", check that exactly the rows with AFIDs 3, 4, 5, 7 and 9 go, and check that the filtBeforeArch update still hits the single matching row.